When the connection switches to local while a remote login is running, the remote flow stops but the in-progress state stays set. Later remote login attempts can then be blocked or treated as still running. The in-progress state should be cleared whenever the remote flow exits this way.

In RemoteLoginDeviceUtil, handleGlobalModuleSwitch checks HomeDeviceManager.isbLocal() and, if the connection has become local, sends message 51006 through mHandler and stops the remote flow. Separately, an onResponse callback drops a reply that arrives after the switch to local by returning early. Neither path resets the loginInProgress field. If that flag guards against starting a second login, probably elsewhere in the class, an abandoned remote attempt leaves it stuck at true. I still need to check where it is read.

The fix is to set loginInProgress to false on both early exits. In the synchronous path it goes before the handler message, so the flag is clear even when mHandler is null. In the anonymous callback it is written as RemoteLoginDeviceUtil.this.loginInProgress. Clearing the flag at each exit point fits the existing structure better than wrapping the flow in a finally block, because the success path probably continues asynchronously. A test should switch to local mid-login on each path and check that the flag reads false afterward and that a new login can start.